In FlipAppActivity, two places read the language preference and parse it twice. The first parse throws its result away, and the second reads the preference again. This is noise that hides what the code means. The language lookup should read the preference once and parse it once, with the same behaviour as now.

In two methods of FlipAppActivity I read "Idioma_pref" with a default of "1" into cadIdioma. I then call Integer.parseInt(cadIdioma) as a bare statement whose result is discarded. After that I call sharedPref.getString again and parse it a second time into control. The bare parse has no effect except possibly throwing a NumberFormatException. The second lookup just repeats the first. The clean fix is to parse cadIdioma once into control and drop both the dead statement and the repeated lookup.

One thing to check is that behaviour stays the same. The preference is read once and parsed once, so a non-numeric value still throws from that parse, just as it does today. The switch on control and the resources that follow stay as they are. This belongs with other tidy-ups across the project, such as using named constants and removing stray semicolons. A test only needs to confirm that each stored language value still selects the same strings and flag icons.